FeedbackActivityTest becomes order-dependent when it runs after other tests in the same JVM. A remote-config manager left behind by an earlier test answers lookups instead of the defaults this test relies on. The test should see the defaults each time, whatever ran before it.

Today the tearDown in FeedbackActivityTest clears several static pieces of state. It nulls AdLoader.countryCode and AppLogger.logDirectory, sets BrowserApplication.isReady to false, and resets FirebaseRemoteConfig to R.xml.remote_config_defaults. It does not touch RemoteConfigManager.instance. That field is probably a static singleton, like CloudConfig.instance and DownloadManagerImpl.instance elsewhere in the suite. When an earlier test has built one, it outlives that test and keeps answering from its own state, so resetting the Firebase defaults does not reach callers that go through the manager.

The smallest fix fits the pattern already in this teardown: null RemoteConfigManager.instance next to the other statics. I assume the next access rebuilds the manager lazily, which I still need to check, so that it reads the freshly reset defaults. I will add a short comment saying why, since the reason is not obvious. Because the reset runs in tearDown, a manager left by a test class that runs earlier and does not reset it could still be present when this class starts. I should check whether that class needs its own reset, or whether this test also needs one before it runs.